Column layouts across the app build their measure policy through `BoxMeasurer`, which goes by several entry-point names (`columnMeasurePolicy`, `measurePolicy`, `columnPolicy`) and returns a project-local `ColumnMeasurePolicy` type. Column setup should rely on the standard Compose column measure policy and its `MeasurePolicy` type instead, so every column site is built the same way.

In this file's column setup, `BoxMeasurer.columnMeasurePolicy` is called with `AlignmentCompanion.top`, `BiasAlignments.topBias`, the composer (`constantKey`) and a flags value of 0, and the result is stored as a `ColumnMeasurePolicy`. Other composables do the same thing through `BoxMeasurer` methods, some with the same name and some with different names. I want every one of them to call `ColumnKt.columnMeasurePolicy` from Compose foundation layout and hold the result as `androidx.compose.ui.layout.MeasurePolicy`. I could instead standardise on one of the `BoxMeasurer` names, but that keeps the local wrapper alive and the naming drift with it.

In this file I pass the same four arguments in the same order and add the two imports. The variable name `columnMeasurePolicyA2` stays unchanged. Code further down probably only hands the policy to the layout node, so the wider `MeasurePolicy` type should be enough, but I still need to check whether anything relies on `ColumnMeasurePolicy`-specific members. The other composables get the same treatment. A test should confirm that the column still lays its children out top-arranged with the given horizontal alignment.